The server now sends a "marked" flag on accounting objects, but the app drops it. It is not stored when objects arrive, and it is not sent back on sync. Marked objects should keep their flag locally and through round trips, so the server's state isn't silently reset.

The mapper toAccountingObjectDb copies the DTO fields into AccountingObjectDb, ending with userUpdated. The reverse mapper toAccountingObjectDtoV2 builds the sync payload from the database row, also ending with userUpdated. The DTO is gaining a marked Boolean that defaults to false. So an object arriving marked loses the flag at the database boundary. Worse, when we sync it back, the DTO's default of false probably tells the server to unmark it.

The fix is to carry marked through both mappers. That means AccountingObjectDb needs a marked column, and probably a migration with a false default for existing rows. Someone still needs to check how that is set up. I'd rather map the field explicitly in both directions than rely on defaults, because the defaults are exactly what corrupts the round trip. A test should map a DTO with marked set to true into the database model and back, and check that true survives. A second test should check that a missing field still comes through as false.